On the reaction test screen, the progress bar and page-load handling stop working once the screen finishes setting up. The web view's clients get swapped late in setup, so progress updates and the page-load callbacks are lost. Picking an image for upload still has to work. The wanted outcome is that loading the reaction test page shows its progress and the page-load behaviour, exactly as it did before the late swap, while image choosing keeps working.

In onCreate, initListener installs a ProgressChromeClient on mWebView. Then createWebView installs a plain WebViewClient, and afterwards a ChooserChromeClient is set on the same view. The existing comments already say that later set*Client calls always win. So the plain WebViewClient replaces PageLoadClient, and ChooserChromeClient, which extends bare WebChromeClient, replaces ProgressChromeClient. That is why the progress callbacks go dead. The chooser is needed for file uploads, so I can't just drop it. I also can't rely on ordering, because the clients set later are the ones that stay. Only one chrome client can be active at a time.

The tidiest fix keeps the existing call order and makes the surviving clients carry the behaviour. ChooserChromeClient will extend ProgressChromeClient, so it inherits the progress handling, and createWebView will set PageLoadClient instead of a plain WebViewClient. I'll need to check that ChooserChromeClient doesn't override onProgressChanged or other ProgressChromeClient methods without calling super, that ProgressChromeClient has a constructor it can use, and whether PageLoadClient expects anything set up in initListener that has to exist first. The comments in onCreate and initListener have to be rewritten, since they now describe the replacement as losing behaviour. A test should load the page and check that the progress bar updates and the page-load callbacks fire. It should also check that a file input still opens the image chooser and delivers the result to the saved callback.